Screens built on a RecyclerView sometimes need to run something exactly once, as soon as the adapter's data first changes. An example is scrolling or restoring a position after the first content arrives. There is no shared way to do this today, so every caller would have to wire up and clean up its own observer. We want a reusable one-shot RecyclerView helper that fires on the first data change and then stops listening.

The extension file already holds small RecyclerView helpers such as notHasItemPosition, which treats a null adapter as having no items. I'll add an extension on RecyclerView that takes the adapter present at call time and registers an AdapterDataObserver. If there is no adapter yet, it quietly does nothing, which matches how the file already handles a missing adapter. This is one-shot by design, so the observer has to unregister itself before calling the action. That way a re-entrant change triggered by the action can't fire it again.

AdapterDataObserver reports changes through several separate callbacks, so I route the range changed, inserted, removed and moved variants all into onChanged. That makes any first notification count. The observer is tied to the adapter captured at registration. If the adapter is later swapped out, the action stays pending on the old one, and the doc comment only ties it to the adapter set at call time. A test should check that the action runs exactly once across several notifications of mixed kinds, that it runs for an insert alone, and that a call with no adapter does nothing.